The SaneWidthLayout call in this preview/placeholder code passes arguments named for one use case: asset content, an empty image, a minimum text width and a preferred image width. The layout is meant to be generic, so these names mislead callers reusing it for other content. The call should use neutral, position-based parameter names.

Right now the ComposableSingletons placeholder builds a SaneWidthLayout with lambda1 as assetContent and lambda2 as emptyImageContent, and it passes HubScreenTokens.minTextWidthPlaceholder and HubScreenTokens.preferredImageWidth as minTextWidth and preferredImageWidth. Those names tie the layout to the hub screen's text-plus-image arrangement, even though it only arranges two slots with width rules. I am probably renaming the layout's parameters to firstContent, secondContent, firstContentMinWidth and secondContentPreferredWidth, and this call site has to follow. The mapping stays the same: lambda1 still goes first with the minimum width, and lambda2 still goes second with the preferred width. I keep the HubScreenTokens values as they are. A placeholder helper, spacePlaceholder, also needs importing here.

Other callers of SaneWidthLayout probably use the old names too, so I need to check every call site. A preview or screenshot test should confirm the rendered placeholder looks the same after the rename.